On the apply-alert WeChat list, a load-more page that fails to load is lost for good. The page number has already moved on, so the next scroll asks for the page after it and leaves a gap in the list. A refresh that lands while an older request is still out can also cause a reply to be treated as the wrong page. The failed page should be offered again from the list footer, and each reply should be handled as the page it was asked for.

At the moment `loadData` sends `page` and the callback reads the shared `page` field again when the reply arrives. If a refresh resets `page` to 0 while a load-more reply is still out, that reply gets treated as page 0 and replaces the list with `setNewData`. A refresh reply that comes back after `page` has moved on would be appended instead of replacing the list. On failure the code only calls `showDesc`, so `page` stays ahead of the failed page and the next load-more skips it. To fix this I capture the requested page in a final local and use it for the request, for the `setNewData`/`addData` choice, and for the failure path.

On failure I roll back only when the requested page is above 0 and still equals `page`. That keeps a stale failure from undoing a newer refresh or load-more. Then I call `adapter.loadMoreFail()` so the footer offers the page again. A failed first load or refresh (page 0) gets no rollback. The sibling list screens need the same treatment. A test should fail a load-more and check that the footer's retry asks for the same page number again.